When the server's time comes back on the kind 7 holder, nothing compares the device clock against it. The server time answer should trigger the device clock check, using the context and check callback the holder already carries. This lets a wrong device time be caught.

Today TaggedHolder is a tagged class whose kind picks its role. Its methods cast primary and secondary without checking kind, and it only implements retrofit2.Callback. The kind 7 holder is meant to carry a context in primary and the time check's callback in secondary. But nothing lets it be told the server's time, so ClockSync.checkDeviceTime is never reached from that path. I'll have TaggedHolder implement ServerTimeListener. Its onServerTime casts primary to a Context and secondary to a TimeCheckCallback, then calls ClockSync.checkDeviceTime with them. It ignores the serverTime value itself, probably because the check reads server time on its own. That still needs a look.

I could write a separate listener class. But the holder already follows the kind-selects-role pattern, and TimeCheckCallback's documentation already names TaggedHolder kind 7 as a caller, so adding the role here fits. As with the other methods, there is no kind guard. A holder of another kind that reaches onServerTime fails with a ClassCastException. I'll document this as kind 7 only. The code that builds kind 7 holders and registers them for server time needs a look, to confirm what goes into primary and secondary. A test should check that onServerTime on a kind 7 holder calls checkDeviceTime with exactly the stored context and callback.